When MySavedJobFragment has no saved jobs, it shows the empty-state NoResultFragment through helper types with unclear names (setTitleOptional, setTabContainer, setShowingForActionMode) and opaque calls using a numeric op code. The logic is hard to read or maintain. It should use the standard AndroidX fragment transaction API, with the same visible behaviour: the empty view fills the saved-jobs container.

Right now, when the saved-job list is empty, MySavedJobFragment takes its child fragment manager as a setTitleOptional and wraps it in a new setTabContainer, which acts as a setShowingForActionMode transaction. It then calls IconCompatParcelizer with R.id.my_saved_jobs_container, the NoResultFragment instance, the class-name tag and the op code 2, and finishes with AudioAttributesCompatParcelizer. Reading it that way, 2 is probably a replace and the last call is probably a plain commit. Sibling files follow the same pattern: a 2 on a container maps to replace, and a 1 with container 0 maps to add for dialogs. So here I'll use getChildFragmentManager(), beginTransaction(), replace with the same container, fragment and tag, then commit().

I'm keeping the child manager rather than the activity's, so the empty view stays scoped to this fragment. I'm keeping commit() and not switching to commitNow or commitAllowingStateLoss, to leave the timing as it is. Once the code is rewritten the three unnamed imports are no longer used, so they can go, and the androidx FragmentManager and FragmentTransaction imports come in. A test should check that after an empty result the container holds a NoResultFragment found by its class-name tag. A repeated empty result should still leave exactly one NoResultFragment there, since replace drops the earlier one.